In the weekly-schedule conversion inside GenerateScheduleImpl, the local variable names are misleading. `withOutText` and `textArea` do not describe what the variables hold. Other interfaces in this cleanup are having stale parameter names fixed in the same way. These variables should have names that say what they contain, so the conversion is easier to read and maintain.

When no `weeklySchedule/day` node is found for the requested day, this branch loads the WeeklySchedule.xml template from the classpath and takes its document element. It then finds the existing `weeklySchedule` child of `element` and replaces it with an imported deep copy of the template. Finally it queries again for the day node. The two locals are called `withOutText` and `textArea`, probably left over from some older text-based form. Neither name fits: one holds the template root, and the other holds the old weeklySchedule element that gets replaced.

I'm renaming them to `weeklyTemplate` and `oldWeeklySchedule` and keeping the logic exactly as it is, so the same nodes are imported and replaced. The names are local to this block, so no callers need to change. This fits the same pass that is renaming misleading parameters such as `bulkCount` to `numPads` and `base` to `units`. No new test is needed because behaviour is unchanged. Existing schedule-conversion tests should still pass.